When a toolkit selection is made, the returned result always reports that it was applied, even if storing the choice fails. Callers then believe the selection took effect when it did not. The result should truthfully reflect whether the choice was actually stored.

Right now the selection method auto-selects a toolkit and then writes it. A null choice is always written, to clear the stored key. A non-null choice is written only when its key differs from `setting.get()`. Whatever happens during that write, the method builds the `ToolkitSelection` with a hard-coded `true` for the applied flag. `toolkitSelectionChanged` evidently can report whether it succeeded, but its return value is dropped. So a failed or rejected write still looks applied to the caller.

My fix is to start a local flag at `true`, assign the result of `toolkitSelectionChanged` in both write branches, and pass the flag to `ToolkitSelection`. When the stored key already matches, nothing is written and the flag stays `true`, because the choice is in effect. I still need to check that `toolkitSelectionChanged` returns a boolean with that meaning, and how callers use the applied flag. Tests should cover four cases: a failed write gives false, a successful write gives true, a matching key gives true without a write, and a failed null clear gives false.